The composable lambdas in the picker and account screens cast their composer argument to the project's own `app.frame.ComposeComposer` instead of the standard Compose runtime `Composer`. They should work against the standard runtime composer so they stay consistent with the rest of the Compose code.

In `PickerContentLambda.invoke`, the first argument is cast to `ComposeComposer` from `app.frame`. The result is then used alongside `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`. The same pattern runs through the other picker, account and passport lambdas. I want every one of them to take `androidx.compose.runtime.Composer`. The reason is that the runtime hands these lambdas its own composer. A cast to a separate project type only holds if that type matches what the runtime passes in, and I would rather not depend on that. So here I swap the import and the cast, and leave the flag logic and its comment about the low bit alone.

The change has to be made across all the lambda classes together, or the composer they pass around will disagree. Where call sites use `endGroup(false)`, I switch them to `endReplaceableGroup()` so they pair with `startReplaceableGroup`. This file probably has no such calls, but that still needs a look. A test should compose the picker content and confirm that the cast succeeds and that the groups stay balanced.